DriverLogs, the Realm model for one logged driver position, implements an accessor interface with an unclear name that says nothing about what it covers. It should implement a clearly named accessor contract, as its container DeliverBy does, so the model stays readable and maintainable.

Right now DriverLogs extends RealmObject, implements Serializable, and implements io.realm.d2_2. Nothing in that name says it covers the latitude and longitude accessors. Those two coordinates stay as plain Strings with no parsing or range check, and I am not changing that. I'll introduce a dedicated interface in io.realm with realmGet$ and realmSet$ for latitude and longitude. I'll name it com_belnono_app_models_DriverLogsRealmProxyInterface, the same pattern DeliverBy and Location use. I prefer this to the short descriptive names some sibling models are getting, such as IdNameRecord. Two entries around DeliverBy now follow this pattern, and a shared generic name would hide which model owns the contract.

The signatures have to match exactly. Both the model and its proxy must satisfy the same four methods, and any proxy class declared against d2_2 probably needs switching too. I still need to check other references to d2_2 before deciding whether it can go. A test should set and read both coordinates on a managed DriverLogs inside DeliverBy's "logs" list. It should also confirm that Gson and Serializable round-trips are unchanged.